The expense-limit accessors are named inconsistently across the tax services. Here the yearly cap is read through getLimit, while other services use getYearlyAmount or getDailyAmount. The services should all read the daily amount and the yearly maximum through one shared naming, so the code is easier to follow and each calculation clearly uses the same cap.

In AmountRateTaxService, computeRatedTax takes the smaller of actLimit times expLimit.getAmount() and the prorated expLimit.getLimit(). computeBaseTax returns the prorated getLimit() on its own. The yearly cap is the value being prorated, but here it is called "limit". The catering services call the same idea getYearlyAmount, and one of them calls the per-day value getDailyAmount. I am settling on an ExpenseLimit interface with getAmount for the per-day amount (possibly null) and getMaxAmount for the yearly maximum (null when there is none). That means the cap read goes through getMaxAmount in both methods here. getAmount keeps its meaning.

The arithmetic stays exactly the same. Only the accessor name changes. Every other implementer and caller of the old names also needs updating, including ExpenseRatedTaxService and TaxDaysRatedTaxService. Any config objects that build ExpenseLimit values probably need a look as well. A test should pin down that the rated tax is still capped at the prorated yearly maximum, and that the base tax equals the prorated maximum.